Each time the menu pager is rebuilt with more than one page, another page change listener is attached to the same ViewPager. The old listeners pile up, so page events get handled several times over. Only one listener should be active after any number of rebuilds.

Today the rebuild path calls bindPageChange whenever pageCount is greater than 1. That method calls addDots on the dot layout and then passes a fresh anonymous OnPageChangeListener to viewPager.addOnPageChangeListener. Nothing removes the previous listener. After N such rebuilds the pager holds N listeners, and each one reacts to every page event. The comment above the call already points out this accumulation.

I plan to keep the current listener in a field, pageChangeListener. When bindPageChange runs again, I remove the stored listener from the pager before adding and storing the new one. The null check covers the first bind. I could use clearOnPageChangeListeners instead, but that would also drop listeners other code may have registered on the same pager, so removing only ours is the narrower fix. I will reword the comment to describe replacing the listener. One open point: a rebuild with one page or fewer skips bindPageChange, so an earlier listener stays attached. That case still needs a look. A test should rebuild several times with multiple pages, then confirm that one page change fires the handler exactly once.